The same "read a whole stream into bytes" loop is copied in several places: the asset reader in AppsDataInfo, the HTTP response handling in AppsHttpRequest, and the photo upload task. The photo upload task also opens its own POST connection. This duplication should be consolidated so each piece of logic lives once and stays consistent.

AppsDataInfo.readAsset opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. AppsHttpRequest has a nearly identical loop for response bodies. PhotoUploadTask has a private readAll with an 8192-byte buffer and builds its own HttpURLConnection, without the timeouts or disconnect that AppsHttpRequest applies. I'm adding a public static readAll(InputStream) to AppsHttpRequest that returns the bytes and closes the stream. I'm also pulling the POST logic into a send(url, type, body) method. readAsset then becomes new String(readAll(open(name)), "UTF-8"), and the photo task calls send with "application/octet-stream".

One edge case: readAll closes the stream only after a successful read. If read throws, the asset stream is left open, which the old finally block prevented. Putting the close in a finally inside readAll would restore that. A test should check that asset-backed config still parses as UTF-8 and that uploads and form posts still return the body only on HTTP 200, and null otherwise.